Event names in the analytics model are derived from enum types through an unclear helper, c_2.while_, imported from an unrelated package. The string form should be readable and predictable from the enum itself, so event names and property values can be trusted without chasing that helper.

Right now ChangePropertyEvent passes c_2.while_(BigFootEventType.CHANGE_PROPERTY) to the BigFootEvent constructor, so the event name depends on whatever that helper returns. The same call turns up in BigFootEvent.getUniqueName, GdprConsentChangedEvent, ConnectionEvent and PurchaseEvent. I want the enum's own name, lowercased with Locale.ROOT, so the output doesn't shift under locales such as Turkish. I'm choosing this over keeping a shared helper because the intent is then obvious at each call site.

The risk is a silent rename. If c_2.while_ did anything other than lowercase the name, for example an underscore change or a custom mapping, the names sent out change. So I should confirm what it returns for CHANGE_PROPERTY before switching. Once no code uses it, the c_2 import goes. A test should assert that a ChangePropertyEvent's name is "change_property" and that its unique name comes out as "bf_change_property_change_property".